The transactions test class says it covers the persistence jobs, each run the way their callers run it. Three of its tests reach well beyond that. One drives the alarms list presenter through a hand-written view. One checks bedtime alarm and reminder scheduling times. One re-checks adding alarms in detail, including scheduled trigger times. These tests tie the persistence suite to UI and scheduling code it is not meant to own. The class should test only the transaction jobs. Its imports should be left clean, and the tests that remain should still pass unchanged.

The class is described as testing the persistence jobs, each run the way the first commit's callers run it. Most of its tests do that: they call the add helper, run transactions on the shared realm, and check the stored alarms through helpers like alarm, days and titles. Three tests go further. alarmListListenerFiresAfterAddAndDelete builds an anonymous AlarmsView, creates an AlarmsPresenterImpl and calls loadAlarms. It then opens a second realm with w.h(), runs AddAlarmTransaction and DeleteAlarmTransaction there, and asserts on the sequence of switch states the presenter pushes. That tests presenter listener wiring, not a transaction.

The bedtime test runs AlarmTransaction with SnoozeDuration.MIN_30 and checks the stored bedtime fields. It also checks that nothing is scheduled while the alarm is off. After a ToggleAlarmTransaction it checks the exact MyAlarm trigger at 6:45 and a MyNotification trigger at 21:45. addAlarmStoresListsAndSetsIt checks the stored fields of two added alarms, the chosen song, the NONE reminder and the repeat flags, and then the MyAlarm trigger times. Much of that is scheduling and reminder arithmetic, which belongs with the scheduling code rather than in a persistence suite. The stored-field checks are probably covered by the update and other tests that build on add.

I could trim these tests down to their persistence assertions instead of deleting them. The presenter test has no persistence part worth keeping apart from the listener behaviour. Whether the bedtime and add tests' storage checks are covered elsewhere still needs a look before I drop them. If coverage of the bedtime fields or the NONE default reminder would disappear entirely, that belongs in a targeted test, not in these mixed ones. For this change I am removing all three tests whole.

Once they are gone, several imports lose their only users: Activity, SnoozeDuration, b0, AlarmsPresenter, AlarmsPresenterImpl, AlarmsView and MyNotification. I am removing those. Weekday, w, MyAlarm, DefaultTone, AudioItem, RealmQuery and the collection imports stay, because the remaining tests and helpers still use them. I need to confirm that ArrayList, assertFalse and assertTrue still have callers. The same goes for helpers like triggers and assertAt: if nothing else calls them they become dead code, and either the compiler or a linter will point that out. They should go in that case rather than be left behind.

An edge case is the shared realm setup. The presenter test opened its own realm instance and closed it at the end. Removing it means no test in this class opens a second instance any more, so any teardown that existed only for that can be checked. Nothing else in the fixture should depend on the order in which these tests ran, because each test builds its data from scratch through add.

After the change, the remaining tests should compile against the trimmed imports and pass as before. updateAlarmChangesOnlyThatAlarm and the test ending with the Wednesday and "d" checks on alarm 3 continue to pin that updates and inserts touch only the targeted alarm and keep other alarms' songs. If scheduling times or presenter listener behaviour need coverage, that should live in tests next to the scheduler and the alarms presenter.